The privilege checks in PrivilegesPermissionUtil give wrong answers when the wanted section is not the first one. The check for whether a function code has permitted items only looks at the first child section. The lookup that finds the parent path of an item code only searches the first child of the first top-level menu, and gives up with "" when that menu has no children. Users are refused functions they do have. Every section and menu should be searched.

The boolean check that compares functionCode2 against a child's path only ever reads childs.get(0). If the matching section sits in second or later position, the code falls through without ever comparing it. So a function the user holds is treated as absent. The parent-path lookup has the same flaw twice. Inside the loop over menuJsList it returns "" as soon as a top-level menu has a null or empty child list. When children exist, it searches only the first child's items and then returns "" unconditionally. In practice the first top-level menu decides every answer.

The fix is to loop over every child in both places. In the boolean method I return true on the first child whose path equals functionCode2 and whose items are non-empty. A child with a matching path but no items no longer ends the search; it moves on to the next child. I leave the early return false for an empty child list as it is. In the lookup I change the empty-children branch to continue, wrap the item scan in a loop over all children, and drop the trailing return "" so the outer loop can reach later menus. I still need to check that the method returns "" after the outer loop finishes, so a miss keeps its old result. Callers probably rely on "" meaning not found.

Tests should build a menu list with the target section in second position. The boolean check must then return true. Another test puts an item code under a second child, or under a later top-level menu that follows one with no children. The lookup must return that child's path. A code found nowhere must still give "". A matching path with empty items must not return true while a later matching section with items exists.